The delete-confirmation dialog in HomeworkDetailForList has click handlers whose parameter is named `arg1`, which says nothing about what it holds. Other screens have the same problem. Callback parameters should carry the framework's meaningful names, so the listeners read clearly. Behavior must stay exactly the same.

The positive ("删除") and negative ("取消") buttons of the delete dialog each get an anonymous DialogInterface.OnClickListener. Both onClick overrides take `(DialogInterface dlg, int arg1)`. The int is the constant identifying the button that was pressed (such as DialogInterface.BUTTON_POSITIVE), and the framework's own name for it is `which`. Neither handler reads it. The negative one only calls `dlg.cancel()`, and the positive one runs the database, list and adapter removal in the order its comment describes. So renaming `arg1` to `which` is purely cosmetic and changes no behavior.

I'm keeping `dlg` because it is already descriptive and is used in the body. The same cleanup goes into other listeners across the project, such as onPageSelected(position) and onProgressUpdate(values), so the names match the platform signatures everywhere. No test needs to change. The only check is that the dialog still compiles and that delete and cancel behave as before.